On the Skype screen, pressing Add tells the user they are about to send an invitation to the people they want to reach on Skype, so that those people fill in their Skype pseudo in the user's directory. It then opens the directory so the user can tick contacts. But validating the selection just closes the window, and nobody receives anything. With the mail service on, each ticked contact that has an email address should get the invitation, with the same wording the user was shown. Otherwise the feature promises something it does not do.

Today FEN_REPERTOIRE_BASIC's validate button only closes the window. Callers are expected to read the ticked rows (bSel) from gtabSTResultatsRepertoire afterwards. FEN_SKYPE opens it as a child with pbSelection true and a second value, pMode, and its Add handler only shows the invitation text through fWD_info2. Nothing ever calls the mail web service, so the invitation is never sent.

I could have FEN_SKYPE read the array after the directory closes. But it opens the directory with ouvreFille, which probably does not wait for the window to close. So I'd rather send from the directory's own validate handler. That handler sends only when pMode is not empty, which is FEN_SKYPE's mode, so other callers are unaffected. For each row that is ticked and has a non-empty email, it calls EnvoyerMelSansAvis with the installation id, the email, pMode, the invitation text, an empty string and false. The wording should be a single shared value in FEN_SKYPE, so the prompt and the mail cannot drift apart. Untick handling matters: a contact tapped twice ends up unticked and must get nothing.

The test needs to tap rows of the repeated field. The row helper in PhotosAlbumsProfilTest has to become package-visible so I can reuse it. The test seeds three contacts on dashboard 1702 with gbServicesMailOM on, opens FEN_SKYPE, and presses Add. It checks that the message shown equals the shared text, then taps rows 1, 2, 2 and 3 and validates. Reading EnvoyerMelSansAvis for 1702 must give exactly two calls, Hélène then Léa. Each call carries the mode value, the text, an empty field and 0.